The video introduction screen's tests only check that the video list loads. Nothing checks what happens when a seller tries to add a new category and confirms the dialog without typing a name. That should be refused with a prompt, and nothing should reach the server, so a regression cannot quietly create nameless categories.

VideoIntroductionFragmentTest currently opens the fragment and checks the fields of the /Gift/bag_video_index request: cate_id "102" and page "1". The add-category path is not tested. That path is the ivTabAdd button, which opens a dialog with a tvOk confirm. I want a test that shows the fragment through the newInstance("1", "vip", "5") factory and waits until the list shows "纯棉休闲T恤", so the screen has settled. It then taps ivTabAdd and confirms the latest dialog with the name left empty.

The test should pin two things. The fragment's activity toasts "请填写分类名称", and server.lastRequest("/Gift/bag_video_cate_add_info") stays null. Checking the toast alone would miss a request that still goes out. I use ShadowDialog.getLatestDialog() rather than holding a reference to the dialog, because the fragment probably builds it inline. I still need to check that tvOk is the dialog's confirm id. Sibling tests for room passwords, poster building and refund types follow the same refuse-and-send-nothing pattern.